The feedback screen, like many other activities, stores its header back button in a field called `registerRightBackBtn`, a name apparently borrowed from the registration screen. It misleads readers about what the view is. The field should be named plainly for what it is: the back button.

In this feedback activity the `RelativeLayout` looked up from `R.id.back_btn` is held in `registerRightBackBtn`. `onClicks()` gives it a listener that calls `finish()`. Nothing about it is tied to registration or to a "right" position, so the name is wrong. The same name is repeated in other activities: anamnesis, basic settings, glucose control result, case details and more. Renaming it only here would leave the code inconsistent, so I am renaming it to `backBtn` across all those activities in the same pass.

This is a pure rename of a private field. I am not moving the lookup into `BaseActivity` or changing the layout id. In this class the field's declaration, its assignment in the init code and its use in `onClicks()` all have to change together. Behaviour should stay the same: tapping the back area still finishes the activity. A build that compiles and a quick manual check of the back button are enough here.